The refresh-token executor is nearly impossible to read or maintain. Its Rx chain, the Volley error type, the status-code field and the Kotlin null checks all go by short, unclear names (such as `b_2`, `f_2`, `n`, `s`, `j`, and a field called `a`). Nobody can tell what the chain does or check how refresh errors are handled. I want the class to use the real RxJava, Volley and Kotlin runtime types and methods throughout, with behaviour kept exactly as it is now. The refresh runs once, on the I/O scheduler, and a retryable server error is re-emitted as `SCNetworkError`.

Today `SCRefreshTokenExecutor` builds its refresh with calls I can't read at a glance: `n.b(this).f().d().b(scheduler).a(...)`, a return type `b_2`, an error handler of type `f_2<Throwable, b.b.f_2>`, a Volley error typed as `s`, and null checks through `j.b` and `j.a`. The class doc and the message passed to `j.a` ("Observable.fromCallable(…(throwable)") make the intent clear. It wraps the callable in an Observable, drops its value, shares the result, subscribes on `rxFactory.getIoScheduler()`, and remaps errors. So the job is to spell each call out as its real RxJava 2, Volley and Kotlin-runtime counterpart without changing what it does.

The mapping I'm going with follows from the types flowing through the chain. `n.b(this)` takes a `Callable`, so it is `Observable.fromCallable`. `.f()` turns it into the Completable-shaped `b_2`, so it is `ignoreElements()`. `.d()` on that is `cache()`, and `.b(scheduler)` is `subscribeOn`. `.a(handler)`, taking a function from `Throwable` to a completable source, is `onErrorResumeNext` with a `Function<Throwable, CompletableSource>` whose method is `apply`. `b_2.a(throwable)` is `Completable.error`. On the Volley side, `s` is `VolleyError` and `networkResponse.a` is `statusCode`. `j.b` on parameters is `Intrinsics.checkParameterIsNotNull`, and `j.a` on a local value is `Intrinsics.checkExpressionValueIsNotNull`. I'm keeping the checks rather than dropping them, because they document and enforce the non-null contract the callers rely on.

I considered a more idiomatic rewrite, such as starting from `Completable.fromCallable` directly instead of going through an Observable and `ignoreElements`. I'm not doing that. The aim is a pure naming fix, and `cache()` placed before `subscribeOn` has specific sharing semantics I don't want to disturb. The callable must run once, and later subscribers see the same completion or error. Keeping the chain shape one-to-one keeps the review mechanical.

The edge cases stay exactly where they are. The handler only remaps an `SCServerError` whose `getVolleyError()` is non-null and for which `isRetryable` holds. That is either an auth failure or a status equal to `HTTP_BAD_REQUEST`. A server error without a Volley error, and every other throwable, is passed through via `Completable.error(throwable)`. `isRetryable` still reads `networkResponse` directly whenever `isAuthFailure` is false, as its doc comment describes. I'm not touching that logic here, but whether every error reaching it carries a response still needs a look. In the callable path, tokens are saved before the response is returned and the expression check runs after that; the order stays the same.

The same unclear names appear in the repositories that use the same Rx and Kotlin helpers. These include `SCNativeApplyRepositoryImpl`, `SCLoginRequestRepositoryImpl` and `SCOAuthRepositoryImpl`, which use `Completable.fromCallable`, `doOnError`, `Single.fromCallable` and `map`. They should move together so the project settles on one set of imports. Anything else still importing the old short packages probably needs the same treatment, and the build will show where.

A test should pin the behaviour, not the names. It should check that subscribing twice to `refreshAsObservable()` invokes the refresh only once, given `cache()`. Work should happen on the scheduler from `rxFactory.getIoScheduler()`. An `SCServerError` wrapping a `VolleyError` with status 400, or one that `isAuthFailure` accepts, should surface as `SCNetworkError`. An `SCServerError` with no Volley error, or with another status and no auth failure, should surface unchanged, as should an arbitrary exception. A successful call should leave both tokens saved.